The live-score goal test checks that a scoring match gets flagged through its `showBg` field. That is the wrong thing to verify: the behaviour users care about is the goal alert. When a live update changes a listed match's score, the test should confirm that a goal notification is published for that match, with a goal incident attributed to the correct team, and not just that a display flag was set.

Right now the test waits until match 9003 is live, sets its score through `ScoreTestSupport.setMatch`, pushes a live update, and waits until `score[0]` is 1. It then asserts status 2 and `showBg == 1` before checking that 9003 sorts above 9001 in the list. `showBg` is a presentation detail. It doesn't prove that anything announces the goal. I want the test to observe the alert the way a consumer would, so I'll register an `EventListener` on "match_message_info" through `EventHelper` before pushing the update and collect each event's values.

The alert may be dispatched asynchronously, so I'll use `waitFor` until the list is non-empty rather than asserting right away. Then I'll remove the listener so it doesn't leak into other tests. The test should pin down three things: the second value is the same `MatchBeanModel` instance the helper returns, and the first value is an `IncidentBean` with `type` 1 and `position` 1. I'm assuming that means a goal for the home side, since `score[0]` moved. The ordering assertions stay as they are. No production code needs to change, assuming the event is already emitted.